Picking a day and a time in the booking calendar gives the wrong result. The month grid captures its clock when the layout is built, while the calendar screen reads the time of day a little later and takes that time off the picked day. The picked moment can then fall before the start of the chosen day, so the stored time and the day shown are off. Picking a day and, say, 5:30 PM should return exactly that day at 17:30, and the booking screen should show "5:30 PM" with that date.

Right now the view sets `currentDate` to `Calendar.getInstance()` as a field initialiser and calls `updateCalendar(null)` at the end of building the grid. That month `Calendar` keeps the time of day it had at construction, and every cell's `Date` carries that time. NewCalendarAcitivity then reads the current time of day on its own and takes it off a picked cell to get the day's start. Because the view is built first, the activity's reading is later than the one the cells carry. The subtraction therefore overshoots by the gap and lands just before midnight of the previous day. Adding the picked hour and minute then gives a moment on the wrong day.

I want the view's clock taken no earlier than the activity's. So I make `currentDate` lazy: it stays null until the first `updateCalendar` call, which creates it. I also drop the `updateCalendar(null)` at the end of layout building, so the grid stays empty until the owner fills it. I prefer this to having the activity pass in its own time, because the view's contract stays the same and only the moment of capture moves. The week-day names row is built before any update, so it reads the first day of the week from a fresh `Calendar.getInstance()` and no longer from `currentDate`. I still need to check that nothing touches `currentDate` before the first update. The previous and next month buttons are the likely case, and a null there would crash. I also need to confirm that the activity always calls `updateCalendar` on start.

The booking screen's time display uses `hr` in its AM/PM branch without setting it from `c.get(Calendar.HOUR)`, so that needs fixing too. A test should pick a day in the next month and set the pickers to 5:30 PM. It should then assert that the returned millis give hour of day 17 and minute 30, and that the booking screen's text starts with "5:30 PM, 15/".